In the floating overlay, the last metric chip in the stats row (for example "Power: 1.443 W") ends past the right edge of the rows that hold it, so it gets clipped. The header should be 114 high, and the stats row should get the width that the buttons leave, so every chip fits inside its parents.

In OverlayComposablesKt, the header row's modifier is built by calling `QxhRxv.XB9B1w(companion, 114)` and then measured with `rowMeasurePolicy`. The name doesn't say which dimension it constrains. Judging by the symptom, it probably limits the header in a way that starves the non-compact stats row of horizontal space, so its trailing chip ends up outside the row. What the header actually needs is a height of 114. That height is also what bounds the compact stats column. Switching to the sibling helper `gNmV` with the same 114 fixes the height and leaves the width free. I'll add a short comment stating that intent, since the helper names don't explain themselves.

A test should pin this down geometrically rather than by text alone. In OverlayServicesTest, after the floating service shows "Power: 1.443 W" and the "90 Hz | " line, it should find the node showing the power text. Then it should walk up every parent and assert that the chip's right edge, taken from `positionInRoot` plus its width, is no greater than each ancestor's right edge. The refresh-rate check should also become an await, because it can render a little later than the power text. The compact column layout probably deserves a quick look too, to confirm the height bound still fits it.